The menu model uses confusing field names. Every menu row has an int field called `type` that actually holds the icon drawable resource. Menu rows also have a separate enum field called `type2` that says what kind of row it is: profile, nearby, region, see-all, notifications and so on. Anyone reading the adapter code has to guess which "type" means what, and it is easy to mix them up. The field names and comments should say what each value really is. The menu's behaviour and look must stay exactly the same.

Today `FeedBase` keeps an int called `type`, set through its constructor. `MenuItem2` passes its `iconResId` argument into that slot. In `MenuAdapter`, `holder.setIconAndTitle` reads `item.type` in both the region branch and the generic branch, so the int is an icon resource and nothing else. The real kind of a row is in `MenuItem2.type2`, an enum of `MenuItemType`. The adapter reads it in several places: the `isSeeAllItem`, `isRegionItem` and `isNotificationsItem` predicates, the PROFILE check that rewrites the title depending on login state, and the switch in the click handling that picks `NearbyFragment` and the other fragments. The problem is only naming. `type` hides an icon, and `type2` is the real type, but its name suggests a second, lesser one.

I will rename `FeedBase.type` to `iconResId`, along with its constructor parameter, and rename `MenuItem2.type2` to `itemType`. I will also update the class comments so they no longer talk about a "fixed int type" or about "type2". I could keep `type` and expose the enum as `type`, but that would reuse the name that used to mean "icon" and make older call sites misleading. Renaming both fields makes each one describe its content.

Every use changes only mechanically. The predicates, the PROFILE check and the switch read `itemType`, and both `setIconAndTitle` calls read `iconResId`. The values stay the same: the constructor still stores the same argument, and the comparisons still use the same enum constants. So the order of rows, the titles and the fragment chosen on click do not change. Other subclasses of `FeedBase`, such as `CategoryItem`, probably call the super constructor or read `.type` somewhere. Other files also change, so I need to check every subclass and every reader of `type` and `type2` across the project. A leftover reader would stop compiling, which is at least loud rather than silent.

There is no new logic here, so a test should pin down that nothing moved. For each `MenuItemType` it should check that the menu item built with that type reports the same `itemType`, and that it reports the icon it was given. It should also check that the adapter still finds see-all, region and notifications rows, and still sends NEARBY to `NearbyFragment`.